When the ZenteDexFragmentTest cannot find the passenger-help entry on the More menu, it fails with a bare null-pointer error that says nothing useful. The failure should instead name the missing entry, the shown screen, its size and the texts on it, so flaky runs can be diagnosed.

Right now the test selects the menu tab, then waits for a clickable node whose text matches the `ids_menu_passenger_help` string and force-unwraps the result with `!!`. If `waitFor` gives up and returns null, all I get is a NullPointerException. It does not tell me whether the wrong screen was showing, whether the view had zero size and never laid out, or whether the entry's text just differs from the expected one. That is exactly what I need to know when the test fails on some device or emulator.

I pull the help string into a local so I can reuse it. I replace the `!!` with a safe call followed by `?: error(...)`. The message names the missing entry, the `shownScreen()` instance, the view's width by height, and the texts gathered by `texts` over the screen's view. Every part is null-safe, so building the message cannot throw on its own when no screen or view exists. The happy path still clicks the same node. The later `!!` for the picker could get the same treatment, but the help lookup is the step that needs diagnosing here.